Every time the factory creates a BodyViewModel, it opens a fresh Room database on the same "posts" file. That leaves several live database instances pointing at one file. I want the app to keep a single database instance for the whole process, so that all view models share it.

Right now the BodyViewModel branch of create() calls Room.databaseBuilder with the application context, SCRoomDatabase and "posts", then calls build() on every call. The comment says as much. Each view model request therefore opens another RoomDatabase with its own connection pool and invalidation tracker on one file. That wastes resources, and changes made through one instance probably don't notify observers on another. Keeping the instance as a field on the factory wouldn't fix this, because a new factory is probably built per activity. So the instance has to live at class level, in a companion object. I'll use a @Volatile nullable field with double-checked locking on the class object, so two threads can't race and both build one.

Since only the application context is used, holding the instance statically doesn't leak the activity. Other branches of create(), and any other place that builds this database, still need a look so they also go through the shared instance. A test should call create() twice and assert that both view models get DAOs from the same database instance.